Running the app under Robolectric with the README's start command currently needs a -Dserver value. Without one, the app's server setting is left untouched. The launcher should default to the local server at http://127.0.0.1:8080, so that the plain start command reaches the usual local server with no extra options.

Launcher.start passes System.getProperty("server") straight to Screen.start. When the property is absent, that is null, and Screen.start only saves the URL through PrefUtil.save_URL_IP_USE when server is not null. So a bare run keeps whatever server the app stores or defaults to, not the local one. The simplest fix is the two-argument getProperty with "http://127.0.0.1:8080" as the fallback. I keep the null check in Screen.start, because tests may still call it with null on purpose to skip the server setting. An explicitly given -Dserver still wins.

I also update the class Javadoc to name the default, so the README's description matches the launcher. The -Dagree handling stays the same. A check would be that running with no -Dserver leaves the saved server setting at http://127.0.0.1:8080, and that an explicit value overrides it.